VinPhotoHelper no longer offers a setter method for its photo listener. The listener is now a plain assignable property, and its recognize entry point is now called requestCapture. The license OCR flow still uses the old setter, so it no longer builds. It needs to work with the new helper API and behave exactly as before: one scan triggers at most one upload and recognition.

When the camera permission is granted, LicenseOcrHelper starts VinCameraActivity and registers a VinPhotoHelper.PhotoListener. On the first onCaptured, that listener calls uploadAndRecognize and then clears itself, so a single scan produces at most one recognition. The registration and the clearing both go through setPhotoListener. Now that the helper exposes photoListener as a mutable property, I assign the anonymous object and later null straight to that property. The one-shot clearing has to stay right after the uploadAndRecognize call. The other callers, CarInfoActivity and MortgageStateActivity, move from recognize to requestCapture. Any remaining users of the old names still need a check.

In the upload response handler I rename the local val type to tokenType. It currently holds UploadPicTypeToken().type, the reflective Type used to build rawType for Gson. That local probably shadows the String type that comes in from onCaptured, which makes the code easy to misread and may produce a shadowing warning. A test should pin three things down. A second capture does not fire a second recognition. A finishing activity still drops the result. The parsed pic address is still domain directly followed by pic, with no separator.